The HTTP response handlers extend a base class named `com.c.a.a.q` and override callbacks called `a(...)`, `d()` and `j()`. From those names nobody can tell that they mean failure, success, start and finish. This makes the handlers hard to read and easy to wire wrongly. The handlers should use the readable JSON response handler type and its named callbacks instead. Behaviour should stay as it is while the code becomes understandable and checked by the compiler.

`OtherHelpRequestCallback` extends `com.c.a.a.q` and overrides two overloads of `a`. The four-argument one with a `Throwable` logs the status code and ends whichever gesture `loadMore` selects. The three-argument one with a `JSONObject` parses the help list. `j()` only calls super. Overloads that share a meaningless name are fragile. Without `@Override`, a wrong signature quietly adds a new overload and no override happens, and nothing tells a reader which method is the failure path. What fixes this is moving to `JsonHttpResponseHandler` with `onFailure`, `onSuccess` and `onFinish`, with the same parameter lists.

The bodies stay as they are. Only the supertype, the import and the method names change, and the existing `@Override` annotations now check the new names. The sibling handlers (`ProfileResponseHandler`, `SongListResponseHandler`, `SimilarSongResponseHandler`, `ClaimResponseHandler` and others) need the same change. In those I also drop the empty `super.a(...)` pass-through calls and add `@Override`. `SimilarSongResponseHandler` also has a string `a` overload that becomes a string `onSuccess`, and a `d()` start hook that becomes `onStart`, so its progress dialog still shows and hides. Any other subclass of `q` probably needs the same change. A test should check that a failure response ends the right refresh or load-more state, and that a JSON success fills `helpList`.